Null checks across the app go through an unclearly named helper, n.t.b.h_2.f, that tells a reader nothing. Switch every such call, including the context check in VoucherItemBinding2, to the standard Kotlin parameter check, so the intent reads plainly and matches the runtime library.

In VoucherItemBinding2 the context taken from j.getContext() goes to n.t.b.h_2.f with the label "context" before it is used for the "<quantity> x <price>" text. The name h_2.f is opaque. It seems to do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter: fail on null and report the given name. I'll swap in that call, import Intrinsics, and keep the same argument and label. I am assuming the two behave the same, and that still needs checking.

I won't wrap it in a local helper or drop the check. The check keeps null handling the same, and the standard name is what readers expect. The same swap runs across the other bindings, holders and listeners, and the n.t.b.h_2 imports in the files that had one go away. Once no caller is left, h_2 itself can probably be deleted, but that needs a search first. A test should show that a null context still fails with the "context" name, and that a valid one still gives the same quantity text.